DualPlayerRecordView inflates its layout and sets the record button's enabled and disabled images using raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout and images are used. Replace them with named resource references that keep the same behaviour.

Right now `inflate` passes the literal 2131493322 to `LayoutInflater.inflate`. `enableRecordButton` and `disableRecordButton` call `setImageResource` with 2131558696 and 2131558695. The same class already uses `R.id.record` to find the button, so these three literals are the odd ones out. Values like these are only valid for one particular build of the R class. Once resources are added, removed or reordered, they can silently point at the wrong drawable or layout, or at nothing, and the compiler won't notice. I map each one to its named entry: `R.layout.view_dual_player_record` for the layout, `R.mipmap.dual_player_record_view_128` for enabled, and `R.mipmap.dual_player_record_view_127` for disabled. I keep the enabled/disabled pairing exactly as it is today.

Another route would be to keep the numbers and add comments. That still breaks on regeneration, so proper references are the better fix. I need to check that the layout and both mipmaps actually exist under those names in the resources, since a missing name now fails at compile time. That is the point. A test should inflate the view, then toggle the button and check that its enabled state and drawable flip between the two images.